A BottomNavigationBar created with the single-argument Context constructor has no tab-selected listener, so tapping any tab crashes the app. The bar should still work without a listener: tapping a tab redraws the tabs and nothing else happens.

The click handler compares the tapped tab with currentSelectedTab. If they match, it calls mOnTabSelectedListener.onActiveTabSelectedAgain. If not, it sets currentSelectedTab, calls updateTabs, and then calls mOnTabSelectedListener.onTabSelected. The Context-only constructor sets neither a background color nor a listener, so in both branches the listener is dereferenced while it is null. Its Javadoc also wrongly says that tab clicks call the listener. I'll guard each callback with a null check. The state update and updateTabs still run before the callback, so the bar redraws even when nobody is listening. I'll also correct the constructor comment. I could instead install a no-op listener in that constructor, but then any other path that leaves the field null would still crash. Checking at the point of use covers every case, including a listener later cleared to null, if the setter allows that, which still needs a look.

Tests should build the bar with only a Context. Tapping a different tab must not throw and must change the selected tab. Tapping the already active tab must not throw either. A companion test should attach a listener and confirm that both callbacks still fire.